In AdClipState, the local variable that holds the AdClipVideoPlayerUnsetEvent is named adClipVideoPlayerSetEvent. That name says the opposite of what the event does and can lead readers to think a "set" event is posted when an ad clip ends. Give it a name that matches the unset event it holds.

In AdClipState, the code builds an AdClipVideoPlayerUnsetEvent from adClip.getPlayer() and posts it on mAdEventTransport. This happens right after diagnostics are toggled back from the ad clip's controller toward the primary controller. The local holding that event is called adClipVideoPlayerSetEvent. It is probably a copy-paste leftover from the code that posts the set event, and it makes the unset path read like the set path. I rename it to adClipVideoPlayerUnsetEvent, the event type in camel case. This matches the naming cleanups in the neighbouring files, such as offerType, eventTimeStamp, networkRequestStopwatch and estimatedSize.

The variable is final and used only on the next line, so the rename has no effect on behaviour. The same event object is still posted on the same transport, and the completion and VAST-close logic that follows is untouched. Nothing else refers to this local, so no other code needs to change. No new test is needed beyond the existing ones compiling and passing. If someone wants one, it could check that an AdClipVideoPlayerUnsetEvent carrying the clip's player is posted.